Adding and deleting ADS notifications over AoE use a hard-coded timeout of 500000 instead of the class's usual default timeout. These two calls can therefore wait far longer or shorter than every other AoE request. They should follow the same default so timeout behaviour is consistent and can be tuned in one place.

Right now the notification setup passes the literal 500000 as the last argument to core.AOEAddNotification. The teardown does the same with core.AOEDelNotification. Other requests in this class probably already use the shared DEFAULT_TIMEOUT_MS constant, so these two paths are outliers. Their wait time is set by a magic number, and changing the default leaves them behind. The fix is to pass DEFAULT_TIMEOUT_MS in both places. I could add a per-call timeout parameter to the public notification methods, but that widens the API for no stated need. Reusing the existing default keeps behaviour uniform.

I still need to confirm that DEFAULT_TIMEOUT_MS is in the unit the native timeout parameter expects, since the old literal may have assumed a different unit. A test with a mocked core should capture the timeout argument for both the add and delete calls and assert that it equals DEFAULT_TIMEOUT_MS. I should also grep for any other stray 500000 literals.